The alert runnable can crash instead of failing gracefully. When no QoS profile could be loaded, run() still goes ahead with the analysis. When mail sending fails without a list of invalid addresses, the error handler itself breaks. Both cases should be handled cleanly so errors are still logged and the process doesn't die.

When the constructor can't obtain a QoS profile, it apparently stops early and leaves profilqos null. run() still proceeds: it reads the step from ga.getPas() and goes on with an analysis that probably dereferences the profile. I want run() to return straight away when profilqos is null, because without a profile there is nothing to analyse. The other SipAlerte entry point now calls run() explicitly after construction, but that is SipAlerte's own run(), not the run() of SipAlerteRunnable that this guard sits in. Whether the constructor logs the missing profile still needs a look.

In the catch block, every SendFailedException is treated as carrying invalid addresses, and the loop reads getInvalidAddresses().length. That array can be null, for example when the failure is a connection problem, so the handler would throw. I only take the invalid-address journaling path when the array is non-null. Otherwise the exception falls through to the generic error log, so it is still recorded. Tests should cover a null profile, where run() must return without touching ga, and a SendFailedException with null invalid addresses, which must reach the generic log.